The setup guide screen is out of step with the rest of the app. The shared pieces it depends on have changed: the admin, Wi‑Fi and network fragments, the guide settings model, XML response parsing, and how pages report page changes. Meanwhile the guide still calls the old names, so the project won't build cleanly. The guide needs to work against the current APIs while behaving exactly as before. It should load the router's existing values into the forms, skip a save when nothing changed, and recognise a successful save from the router's reply.

The guide activity currently reaches into its three fragments and the settings model through names that no longer line up with the rest of the code. To gather every input field, it calls `getEditTexts()` on the admin and Wi‑Fi fragments and copies both arrays into one. It reads `wifi_name`, `wifi_key`, `admin_password` and `network_status` with a static `GuideModel.getXmlMarkContent`. It stores the network state in `networkStatus` and pushes values into the fragments with `setAdminPassword`, `setWifiInfo` and `setNetworkEnabled`. The same helper is used to check the save reply. The other screens I'm bringing along, such as the battery page, are moving their XML parsing to `XmlResponseParser` in the router utility package. So the guide is one of the pieces calling helpers that have moved.

I'm treating this purely as alignment with the surrounding code, not a redesign. XML tag parsing belongs to the shared parser, not to the guide model, so every `getXmlMarkContent` call moves to `XmlResponseParser`. The tag names and comparisons stay as they are. On load, the `network_status` value goes into the model field now called `mode`. The unchanged-settings check still treats `"9"` as network on and compares that against `formData.networkEnabled`. The save check still expects `wifi_name` to echo the name's length as a string, and `wifi_key`, `admin_password` and `connection_type` to each return `"1"`. Only the names change, so `saveResult` is set the same way as now.

For the fragments, I'm calling them as they now expose themselves. The admin fragment takes `setPassword`, the Wi‑Fi fragment `setCredentials(name, key)` and the network fragment `setEnabledState`. The field-gathering accessor is now `resetState()`. That name is unclear for something returning an `EditText[]`, and the guide calls it several times in a row: null check, length, and per-element copy. I still need to look at what it does inside. If it does anything beyond returning the array, calling it repeatedly could matter, and caching the result in a local would be the careful option. For now I'm keeping the existing loop structure so the merged array, offset and null handling behave as before.

The pager currently registers through `addOnPageChangeListener`. I'm switching to `setOnPageChangeListener`, which is probably what the support library version in use provides, and the home screen is getting the same switch. The difference is that `set` replaces rather than appends. That is fine here: the guide attaches its `GuidePageListener` once, right after creating the adapter, inside the block that builds the pager. I haven't confirmed that no other component attaches its own listener to this pager. If one does, it would need to share a single listener.

Edge cases stay where they were. Either fragment may return no fields, and the length and offset logic handles that. `settings` is created fresh if it is null before the fields are read. The `"9"` comparison guards against an empty `mode` with `TextUtils.isEmpty` before calling `equals`. Other usages of the model's old `networkStatus` field and of the old fragment setters elsewhere in the project need a look so nothing is left on the old names.

A test should cover five things. A sample router reply fills `wifiName`, `wifiKey`, `adminPassword` and `mode`. The fragments receive those values. Saving with unchanged values and a matching network flag short-circuits instead of sending a request. A save reply with the length-echoed name and `"1"` fields sets `saveResult` to 2, while any mismatch takes the other branch. Finally, the page-change listener still fires when the pager moves.